The code that builds the sky snapshot and the per-body info cards in AlviRioUpdater is hard to read because its local variable names do not say what they hold. The names include `source`, `lockObj`, `loc`, `locDt`, `locMatrices`, `locContext`, `iterator2`, `pos`, `placeType1` and `observation`. One of them, `source`, also has the same name as a field that the same method reads. I want names that describe the values, so the snapshot and card code can be followed and reviewed without tracing every assignment. Behaviour must stay exactly the same.

`buildSnapshot` casts `this.calculator` to a `TimeConverter` and stores it in a local called `source`. A few lines later the same method reads `((SkyContext) this.source)`. A reader has to notice the `this.` to tell the two apart. Under the lock, the method reads the `LocationData` into `loc` and returns null if it is missing. It then takes a `CalendarDateTime` from the sky context, converts its epoch to local and UTC calendar values, computes body positions and an orientation context, and passes all six values to the `AlviRioUpdater` constructor. The short names, `locDt`, `localDt`, `utcDt`, `locMatrices` and `locContext`, read as if they were all location-related. Only the comment mentions that one of the three times is Martian.

I will rename by role. The converter becomes `converter` and the lock becomes `lock`. The location becomes `location`. The date-time taken from the sky context becomes `marsDateTime`, because the comment says the single epoch feeds the local, UTC and Martian times. The converted values become `localDateTime` and `utcDateTime`, and the remaining two become `bodyPositions` and `orientation`. Naming the local `lock` does shadow `this.lock`, but the field is read only once, in the cast on the same line, so every later `lock.lock()` and `lock.unlock()` refers to the same object as before. The comment about taking the lock inside the try still holds.

The card-building method uses `iterator2` over `WheelSettings.BODIES` and `pos` over the visible list. It uses `placeType1` for the body being described and `observation` for the `InfoSection` under construction. I will rename these to `bodyIterator`, `visibleIterator`, `bodyType` and `bodyCard`, which says that each iteration builds one card for one body. Before renaming, I check for collisions with names already in scope. That method already has a `bodyPositions`, a `converter`, a `body` and a `bodyFrame`. `bodyType` and `bodyCard` clash with none of them. The new `converter` and `bodyPositions` locals in `buildSnapshot` sit in a separate method, so they cannot conflict either. Every use of `placeType1` has to change together, including the `IllegalArgumentException` messages, the `hasPhase`, `phaseOf`, `isWaxing` and `apparentSizeOf` calls, and the `MAGNITUDE_BODIES` lookup. A missed use would simply fail to compile, so the compiler catches anything I overlook.

I prefer renaming to extracting helpers or restructuring the loops. The goal is readability with zero behaviour change, and a rename keeps the locking and the row order untouched. The row order is distance, apparent size, optional phase, optional magnitude, above horizon, direction, altitude, azimuth, then the optional equatorial and ecliptic rows. I also leave the casts and the unit and compass logic alone.

Other classes have the same problem. `SkyMapView.handleTouch` uses `ret`, its drawing loop uses `dist` and `toUseDull`, and `PlaceGroupAdapter.bindDetails` uses `grp`. Those get the same treatment, and I will adjust any comment that refers to a renamed variable, such as the one starting "dist is the cosine".

No new test logic is needed, but the existing behaviour is worth pinning down. `buildSnapshot` should still return null when the holder has no location, and it should still release the lock on every path. The sections built for a fixed snapshot and settings should have the same titles, row labels and values in the same order. That includes the phase row's five decimals with its up or down arrow, and the miles or kilometres choice for unit index 2.